Calls into the shared helper class `g.w.u` use cryptic single-letter names such as `u.y0`, `u.l0` and `u.L0`. At call sites in asset loading, ad loaders, dialogs and activities, readers cannot tell what each call does. We want these calls to have clear, descriptive names so the code can be read and maintained, with behaviour left unchanged.

`readAsset` reads an asset line by line and ends each line, including the last, with '\n'. It then passes the text to `u.y0` inside a try/catch. If the asset can't be opened or `y0` throws, it returns "". If reading fails midway, it returns null. Its comment has to describe the call as "goes through u.y0", which tells the reader nothing. The same problem appears everywhere `g.w.u` is imported: `L0` counts an ad click, `l0` gates ad display, `u0` logs an event, and `e0`/`H0` read and write settings.

Adding comments at each call site would not fix this. I would rather give the helper a readable home, `app.util.AppHelper`, with names like `decrypt`, `countAdClick` and `isAdClickLimitReached`, and update every importer. That includes the ad listeners, `AdsConfigCallback`, which also runs `y0` over a server response, and the privacy and loading screens. The change is only a rename, so the "" versus null contract of `readAsset` must stay exactly as it is. A test should pin that down: a missing asset still yields "", and a readable asset yields the same deciphered text as before.